On a fresh install, before the user has ever saved a watch list, no symbol comes up checked, so the quotes and chart sections start out empty. Until a list is saved, the watch list should hold every tradable symbol. The quote-group entries should stay out.

Right now `SymbolRepository.load` reads "symbolIds" from prefs, splits it on "|" and marks a loaded symbol checked only if its id is in that list. When nothing was ever saved, the pull falls back to "", which parses to no ids, so every symbol comes out unchecked. The quotes view picks from checked symbols, so it starts blank; the chart falls back to the first symbol with `currencyTypeId == 1` even when none is checked. Treating an empty string as "nothing saved" would be wrong, because a user may deliberately save an empty list. So I ask `AppContext.prefs().exists("symbolIds")` to tell the two cases apart.

When nothing was saved, I check the symbols with `currencyTypeId == 1`. The other currency types name quote groups and should not appear as watched symbols. The sort order needs no change, because with no saved ids every symbol keeps the same key and the sort keeps the server order. I'll update the KDoc to match. A test should cover two cases: with no saved key, only the type-1 symbols are checked, in server order; with a saved empty or partial list, only those ids are checked.